The screen for editing my own profile is out of step with the helpers it relies on. When a picked image finishes uploading, the result goes through an unclear helper from the camera-scan library, not through this screen's own logic. So it is hard to confirm that the uploaded file actually becomes the new avatar. The calls for the observer handler, the click listener and the text-shortening helper also no longer match their current forms. I want the screen to build against the current helpers, and I want a finished upload to clearly submit the new avatar.

Right now the activity registers one handler class, EdMinInfoHandler, on four LiveData sources. These are the user bean, file send error, file send loading and avatar upload result, and each source has its own id, 1 through 4. The handler is passed straight to observe, with the id under the named argument handIID. The successful file send is the odd one. It is observed with a_2(this, 7), imported from com.king.camera.scan. That name says nothing, and it lives in a camera-scanning package that has no reason to know about this activity's avatar flow. I can't tell from here what it does with the result, and that is exactly the problem.

For the upload success I'll write the behaviour inline as a lambda. It stores the emitted value as mediaId via toString() and calls mineInfoViewModel.upAvatar(mediaId). That makes the chain easy to read: pick image, upload, get an id, submit the avatar. The upAvaOk observer with id 4 then reports the result. I could route this through EdMinInfoHandler with another id, as the other sources do. But the other ids are mostly UI reactions, while this one drives a follow-up request. Keeping it next to the registration makes it obvious, and it removes the dependency on the camera library helper. Once that is gone, the import goes too.

The handler now takes its id as `action`, not handIID. Wrapping it in androidx Observer(...) suggests the handler is probably a plain function type now and no longer implements Observer itself. Observer is a fun interface, so the SAM conversion lets the same object be passed in. I still need to check how EdMinInfoHandler is declared to confirm the parameter type lines up with each LiveData's value type. The comment above the registrations still talks about handIID and should probably be reworded to match. The ids themselves stay 1, 2, 3 and 4 on the same sources, so the handler's branches keep their meaning.

InfoClickListener is now called positionally everywhere. Two of the four calls used the named argument activity =, so the constructor's first parameter name has probably changed. Positional calls work either way, and the click ids stay 0 for name, 1 for QID, 2 for signature and 3 for the avatar row. In the same way, ellipsis from qingbaselib.Ext is now an extension on String. Every call site becomes it.ellipsis(n) with the same limits: 16 for a plain username, 13 for a pending one, 9 for a pending custom QID, and 14 for a custom QID or the plain qid. The import line stays, because the extension lives in another package.

There are a few edge cases. If sendFileOk emits null, toString() gives the string "null" and upAvatar would be called with it. I should check whether that LiveData can ever carry null, and guard it if so. mediaId is a field on the activity, so a second upload overwrites it, and that is the intended latest-wins behaviour. The pending and plain branches for the username and QID don't change, only how the text is shortened.

A test should confirm a few things. When sendFileOk emits an id, upAvatar is called exactly once with that id as a string, and nothing from the camera-scan package runs. Each of the four handler registrations should receive its own action id. The subtitles should be cut at the same lengths as before for each username and QID branch. Finally, the four click targets should still map to ids 0 through 3.